In the series-update code of ShelfAdapter, the result of computeSeriesState and the saved previous values are named as if they were a width and a height. This misleads readers about what the code does. The names should describe series state and progress. Behaviour must stay exactly as it is.

When a book changes, the loop calls BookPageHelper.computeSeriesState with the series, the book id, the new state and the item's current state. The comment above the call says that for a series the state and progress fields hold the two values returned, and that a null result leaves the series unchanged. The code then keeps the old state and progress, writes the new ones into item.content, skips positions at or below 0, and posts a redraw through mainHandler if either value changed. All of that is correct, but the array is called size and the saved values oldWidth and oldHeight. These names look like leftovers from layout code, and a reader could take the fields for dimensions.

I only rename the local variables, to seriesState, oldState and oldProgress, so the names match the fields they copy and the comment. I leave the null check, the position check, the comparison and the handler path as they are. No other code refers to these locals, so nothing else has to change. There is no new behaviour to test. The existing checks that a redraw is posted only when state or progress changes, and is skipped for position 0, should still pass.